The job type values 0, 1 and 2 (job, quote, health and safety incident) appear as bare numbers across the job list, offline list, job details, template picker, job creation screen and the job model. Readers have to lean on comments to know what each number means. Give these types one shared, named definition so every screen agrees and the code reads clearly. Behaviour must not change.

In the job list adapter, the bind code picks button text, the tag background and the tag label by comparing job.getJobType() with 1 for a quote and 2 for an incident. Job.getJobType() returns 1 when is_quote is set, 2 when is_incident is set, and 0 otherwise, and quote wins if both are set. The same numbers turn up in several other places: OfflineJobsListAdapter, JobDetailsFragment's switch, CreateJobActivity's title choice, SelectTemplateDialogFragment's title and its query filters, HazardState, and the template types that MainActivity passes to getInstance. Nothing ties these copies together, so I want one source for the values.

I'll put int constants JOB, QUOTE and INCIDENT in a small JobTemplateType holder in the jobcreator package. I'm using ints rather than an enum because the type is passed through getArguments().getInt and used as switch case labels. That means the constants must be compile-time constants equal to 0, 1 and 2, so stored arguments and every existing comparison keep their meaning. HazardState's name isCompletedQuote doesn't match the incident value it checks; I'll keep that comparison's value as it is. A test should check that getJobType maps quote, incident and neither onto the three constants, and that the adapter still shows the quote and incident labels and button text.